Shift-clicking in the crafting grid opened by the Craftable enchantment goes wrong when the destination is full. Items dropped from a grid or inventory slot stay behind in that slot. A full inventory during a result shift-click hands leftovers back to the click handling. Whatever cannot be placed should drop into the world exactly once and leave its source slot empty.

In CraftableContainer's shift-click handling, grid slots (index below 10) and player-inventory slots try to merge their stack with func_75135_a. If that fails, they call player.func_71019_a to drop it. Nothing then clears the source slot, so probably the same stack is both in the world and still sitting in the slot. The fix is to set that slot to ItemStack.field_190927_a right after the drop, in both branches. The result-slot branch crafts in a loop into targets 10 to 46. When the merge fails it breaks and returns the leftover. A non-empty return probably makes the host repeat the click, and the crafted remainder never reaches the player cleanly.

I'd rather drop the remainder and return the empty stack than keep the break. That ends the click with nothing for the host to repeat, and it matches how the other branches drop instead of leaving items stranded. A partial merge leaves some of the items in itemstack, so I check func_190926_b instead of trusting the merge's return value. Tests should use a full inventory or full grid and assert two things: exactly what was dropped, and that the source slot is empty. For the result slot, one craft's sticks should be dropped and the click should stop there.